The GUI drawing loops use terse local names such as `s` for a slot and `te1` for a tile entity. That makes the rendering code harder to read and review. Rename these locals to descriptive names across the GUI classes, keeping behaviour exactly as it is now.

In this refiller GUI's background loop, each of the three rows draws two filled rects. It then fetches the slot at index i through `func_75139_a`, holds it in a local called `s`, and reads its stack. The single-letter name says nothing about what it holds. The same pattern appears in the orbital energy GUI, the clothing inventory GUI and the safe GUI. The safe GUI also has a `te1` constructor parameter, which hints at a second tile entity that does not exist. I'll rename `s` to `slot` here. The variable is only used on the next line, so the change stays contained.

The work is a pure rename. The draw calls, the null and NBT checks on `is`, and the loop bounds stay untouched. Naming has to stay consistent across the sibling GUIs. In the clothing inventory, the raw list element can't also be `slot`, because `slot` already names the cast result. So that element becomes `entry`. There is no logic to pin down in a test. Compiling and opening the screens to check that the bars and slot frames still render is enough.